The Volley response listeners in app.callevio are hard to read. The crop group list listener, like its siblings, copies its own fields into locals, wraps the fragment in an Objects.requireNonNull check it can never fail, and sets the "no record" text visibility with the bare literal 0. I want these listeners tidied into straightforward code that uses the fields directly and names the visibility constant, with behaviour unchanged, so reviewers can follow them without decoding.

Right now onResponse in the crop group listener copies fragment and dialog into the locals cropGroupListFragment and progressDialog, then calls Objects.requireNonNull on the fragment. Both fields are final and set in the constructor, and the null check only fires if someone built the listener with a null fragment. In that case the listener would throw anyway on the first fragment access in either the success or failure branch. So it adds noise without protecting anything meaningful. The failure branch calls setVisibility(0) and relies on a comment to explain that 0 means VISIBLE. I'll reference fragment and dialog directly, drop the locals and the java.util.Objects import, and import android.view.View so I can write View.VISIBLE. Then the comment can just describe the message shown.

This is purely cosmetic. The order stays the same: the Log.d call, the null-response branch that only logs and leaves the dialog open, showCropGroups called on failure with an empty list, and cancel in both the normal and JSONException paths. One difference is that requireNonNull currently throws before the Log.d call, so a null fragment would now fail slightly later, or not at all on a null response or a JSONException. I accept that. The sibling listeners (crop list, crop practices, variety detail) get the same cleanup. In the crop list listener the cropId field really holds the crop group id, so I'll rename it cropGroupId. A test should feed success and failure JSON and check that the dialog is cancelled and that noRecordText is visible on failure.